The name of the three-level float table in CubeSettings does not match what it holds. Each top-level entry is a whole colour scheme: per-row rates that get copied into colorRates when a scheme is picked. Yet it reads like a list of gradient stops. The local `mr` in the colour interpolation is just as unclear. Both should have names that say what they are, so callers and readers stop misreading them.

The static array `colorStops` is indexed first by scheme, then by row, then by component. SettingLayout.setColorScheme clones `colorStops[index][i]` into `colorRates`. MyProvider falls back to `colorStops[0][i][j]` for rates that were never saved. A settings test compares face colours against `colorStops[2][i + 3][0]`. Every use treats the first index as a scheme, so I'm renaming it `colorSchemes`. That is a public static field, so each reference across the project has to change with it: the layout, the provider and its fallback comment, and the test. Other files that I haven't checked yet probably refer to it too, and a project-wide search should catch them. I'm not adding a deprecated alias, because that would keep the misleading name alive.

In getColor, `mr` is the fraction of the way through the current segment, `off * (COLORS.length - 1)`, used to interpolate between rgb1 and rgb2. I'm calling it `ratio`, and I'll update the worked example in the comment (0.3 gives ratio 0.5) to match. Behaviour doesn't change. The existing test, once it points at the new name, should still pin the scheme-to-face-colour mapping, and a clean compile confirms that nothing still uses the old name.